Damage calls across the mob and effect procedures write their amounts as `(float) 2`, `(float) 7`, `(float) 18` and so on. The casts add clutter without adding meaning. I'd like them written as plain numbers, so the damage values are easier to read and compare, with gameplay staying exactly the same.

In the monster's active-tick procedure, the counter "infmonsR" is checked against 20. When it reaches that, it resets to 0 and `m_6469_` is called with a generic damage source and `(float) 2`. On a ServerLevel it then sends 13 particles. The amount parameter is a float, so an int literal like 2 widens to 2.0f on its own and the cast does nothing. The same redundant cast sits in the eruption effect and in several entity-tick procedures: Seti, Gihara1, Erup, Erup2 and Fluke, with amounts 2, 3, 7, 8, 16 and 18. I want to drop it everywhere at once so the style stays consistent, rather than swapping in float literals like 2f, which would still be noise.

One edge case matters. If `m_6469_` had an int overload somewhere in the hierarchy, dropping the cast would silently pick a different method. I expect there is only the float signature, but I still need to check that. A test should confirm that each call still deals the same amount, for example exactly 2.0 every time "infmonsR" reaches 20.